The sort-row view holder gets its data binding through an unclear `l_2.a(itemView)` call, where it should use the library's own binding entry point. The same pattern shows up across other view holders and adapters. Each should get its binding through the standard data binding API, so the code is readable and builds against the real library.

Right now `ListingSortViewHolder` imports `androidx.databinding.l_2` and fills `nuItemSortBinding` by casting the result of `l_2.a(itemView)`. It then makes `radioSort` neither clickable nor focusable, so taps and focus reach the row. What `l_2` is, is unclear, but the call obviously means "bind an existing view". The public `DataBindingUtil.bind(View)` does exactly that. So I switch the import to `DataBindingUtil` and call `bind`, keeping the cast and everything after it as is.

I'm not adding a wrapper or a helper, because the same substitution belongs in every holder and adapter that uses `l_2.a` or `DataBindingUtil.a`. The related odd `e_2` subject type and `h.f0_2` annotation elsewhere move to `PublishSubject` and `NonNull`, and the remaining files still need a look for the same names. `bind` throws an `IllegalArgumentException` if the view is not a data-binding layout root. A test should inflate the sort item, build the holder, and check that the binding is non-null and that `radioSort` is not clickable.